The host app still uses its own copy of the card-deletion listener, even though deleting a card now goes through the shared shoppercore library. That library's AppUtils.apiDeleteCard takes the card id as a string. The payment methods adapter needs to compile against the shared library again so users can keep deleting saved cards from the payment screen.

Right now PaymentMethodsAdapter imports DeleteCardListener from com.velrivik.shopper.interfaces. Its apiDeleteCard passes the integer cardId straight to AppUtils.apiDeleteCard. ServiceHelper already comes from com.ixtatro.shoppercore.internal, so the call is half on the shared library and half on the host's own types. As I understand it, the shoppercore version of apiDeleteCard takes a String id and the shoppercore DeleteCardListener. I'll switch the import to com.ixtatro.shoppercore.interfaces.DeleteCardListener and convert with cardId.toString() at the call site. I'm not changing the adapter's own cardId parameter, so its callers and the position bookkeeping stay as they are.

CreditCardsFragment makes the same call and needs the same treatment: the import moves, along with GeneralCallback, and it passes String.valueOf(cardId). The onCardDelete body stays as it is, so clearing the stored selection only when it points at the deleted card, and disabling the pay button only when that row was selected, should behave as before. I should still check that the old host interface has no other users before deciding whether it can go. A test should pin down that deleting a card sends the decimal string of the id, and that onCardDelete still updates the selection only for the selected row.